The art-center application form cannot be submitted because the code that builds its multipart request does not compile against OkHttp. Every media type is obtained through a call named MediaType.j, which is not part of OkHttp's public API. This affects the text parts (token, userId, company name, legal person, contact phone) and the three image parts. The same problem appears in the other upload screens. The request builder should use the library's real way of obtaining a media type from a string, so the app builds and the form can be sent again.

Today the form submission in ApplyForArtCenterViewModel builds a "text/plain" media type and reuses it for the token, userId, companyName, legalPersonName and contactPhone parts. It then builds three "multipart/form-data" file bodies for licenceImage, legalIdCardFront and legalIdCardBack. Each of these goes through MediaType.j. That name is unclear and is not OkHttp's documented factory. The real static entry point is MediaType.parse(String), which exposes the companion's parse to Java. In one other spot the same odd pattern appears as MediaType.Companion.d, which I'll map to Companion.parse.

I prefer parse over get or toMediaType. parse returns null for a malformed string instead of throwing, which matches the behaviour the surrounding code probably expects. RequestBody.create accepts a nullable media type. Both strings here are fixed literals, so a null result is not a practical concern. The part names, filenames taken from File.getName(), and the order of the parts stay exactly as they are. Only the media type lookup changes, so the request the server receives should be identical.

The same substitution is needed in ApplyForFacilitatorViewModel, AuthenticationViewModel, PerfectionInfoViewModel and PersonalDataActivity. PersonalDataActivity also imports its binding from the wrong package, so that import needs fixing while I'm in there. I should search the project for any remaining ".j(" or "Companion.d(" media type calls. A test should check that the built parts carry content types "text/plain" and "multipart/form-data", and that the three file parts use the expected form names and file names.